The view binding for the "choose depth model" home dialog finds its children through an unclear helper, `Kh.a_2.i(id, rootView)`. Nothing about that name says it is a child-view lookup, and its argument order (id first, then root) is the reverse of the usual convention. Sibling binding classes in the same package have the same problem. The wanted outcome is that this binding looks up its children through the standard AndroidX view-binding utility, the same way the other dialog bindings are being aligned. Behaviour must not change: the same children, the same types, and the same missing-view handling.

Right now, `bind` in `PageHomeChooseDepthModelDialogViewBinding` walks a `missingId` labelled block. For each child it sets `id` to the next R.id constant, calls `Kh.a_2.i(id, rootView)`, casts the result, and breaks out if it is null. The order is iv_banner, ll_cancel, ll_confirm, rl_banner, rl_bottom_tips, tv_cancel, tv_confirm. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only odd piece is the lookup helper, whose name says nothing about what it does and which takes the id before the view.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I could keep a local wrapper instead, but the library call is the conventional one, and the sibling bindings are moving to it too, so the package ends up consistent. I need to swap the argument order at each call site. That is the easy mistake to make here: the id is an int and the root is a View, so passing them in the wrong order should fail to compile rather than misbehave silently.

The edge cases stay as they are. The lookup order is unchanged, so when several children are missing, `id` still names the first one missing in that order. Casts still throw ClassCastException if a child has a different type. Whether `findChildViewById` walks the hierarchy the same way the old helper did still needs a look, though for a plain descendant lookup it probably matches. Other bindings in the package need the same treatment. Some of them also implement `L1.a_2` instead of `ViewBinding`, and one calls `ImageSizes.findChildViewById`. A test should inflate the layout and check that all seven fields are non-null, and also check that removing a child produces the missing-view error naming that id.